In the account item edit bottom sheet, some local variables have vague names. The tag list picked by pay/income type is called `strings` in two places: the long-press handler on a tag and the save handler. The trimmed note text in the remark dialog is called `str`. Someone reading these handlers has to trace back to learn what each value holds. The names should say what the values mean. Behaviour must not change at all, including the tag picked, how the note is trimmed and the label switch, and the move-to-front of the chosen tag. The wider goal is readability across the fragments.

I'm working in three handlers in this fragment. In the tag long-press handler and in the save handler, a local is set to either `payTagList` or `incomeTagList` depending on `accountItem.isPay()`, and that local is named `strings`. The long-press handler then checks whether the entry at the adapter position is `AccountCard.OTHERS_TAG`. The save handler reads `tagPositions[2]` from the same list, sets the item's tag and saves it. It then removes the chosen tag and reinserts it at index 0 before saving settings. In the remark dialog, the trimmed text is stored in `str`. That value goes into `remark` and decides whether `remarkAction` reads "添加备注" or "修改备注".

Nothing is broken. The problem is that `strings` and `str` only state a type, so the reader has to work out that one is the active tag list and the other is the user's note. I'll rename the list local to `tagList` in both places, which ties it to `payTagList` and `incomeTagList`. The note text becomes `note`, matching `accountItem.setNote`. The same kind of cleanup is going into other fragments: `lac` becomes `animationController`, `c` becomes `calendar`, and `p` becomes `layoutParams`. I'm keeping the names consistent with those.

I'll leave the structure alone on purpose. Both handlers pick the list with an if/else, and both could share a helper or use a ternary. That would change the shape of the code, and I want this to be a pure rename that is easy to review. The long-press handler also has `dataList`, which is just assigned from the list, probably so a later lambda has a final-looking reference. I'll keep it and only point it at `tagList`. Removing it would mean checking how the popup callbacks capture it. Formatting such as `tagList=payTagList` without spaces stays as it is too.

The edge cases are about binding. In the save handler, the tag string must still be read before `remove` because the indices shift afterwards, and the existing comment already says so. Every use of the old name has to move to the new one in each scope, with nothing left pointing at `strings`. I also need to check that `tagList` and `note` don't shadow a field or another local in those lambdas. Java would reject a clashing local inside a lambda, so the compiler catches that case. A field of the same name would be shadowed silently, and that needs a look.

This is a refactor, so what a test should confirm is unchanged behaviour. Long-pressing "其他" still shows the info tip and returns true. Saving a pay item tags it from `payTagList` and moves that tag to the front, and the same holds for income items. Entering only whitespace as a note leaves the remark empty and the button reading "添加备注".